The server list screen can miss the result of a sign-in that finishes while its view is still being built. The list stays empty even though a refresh succeeded. A sign-in reported during setup should still fill the premium and free lists.

Right now onCreateView inflates the layout, calls bindViews, then setupViews, and only then registers the fragment with EventBus. The comment on bindViews says setupViews depends on the lists, pager and tabs that bindViews assigns. Judging by the test, bindViews can probably trigger a sign-in whose result is posted on the bus. If that result arrives before register runs, nothing is subscribed yet and the event is lost. The lists then never fill. I'm moving the register call to the top of onCreateView, ahead of bindViews. I keep the unregister in onDestroyView so each recreated view still registers exactly once. An event can now reach the handler before bindViews and setupViews have run. I need to check that the handler copes with views that are not set up yet, and probably that delivery lands on the main thread after onCreateView returns.

Tests need three changes to go with this. The test application should reset EventBus's default instance so that a subscriber or delivery from an earlier test cannot leak into the next one. The home screen test should stop waiting for the toast before it looks at the lists. Instead it should poll until the premium list has items, then assert the refresh_success toast and the expected server names.